The home-page click handlers log analytics through calls like `a_2.a().a(...)`, which say nothing about what they do. That makes tracking code hard to read and review. The calls should read as an obvious "get the tracker, record an event" step, with every event logged exactly as before.

In this category click listener, the handler builds an intent limited to the app's own package and starts the activity. Only after `startActivity` returns does it call `a_2.a().a("FirstPage", "FpClsEnter", categoryGroupInfo.name, 0)`. Nothing in that call tells a reader it is a singleton lookup followed by an event record. The same pattern appears across the home widgets, `HomeActivity`, and the parameter-map builders. The tracker class and its parameter type therefore need readable names, and every caller has to move together, or the build breaks.

I am keeping this a pure rename at each call site, not adding a local wrapper helper. A helper would change where the logging happens and make the change harder to verify. The event ordering and the category, action, label and value arguments stay identical. That includes recording only after a successful start, so a throwing `startActivity` still skips the event. A test should check that clicking a category sends "FirstPage"/"FpClsEnter" with the category name and 0. Remaining call sites in files I haven't touched still need a sweep.